When a file is selected or deselected somewhere else in the file picker, the plain file list does not update its check marks. The rows keep showing the old state until they happen to be rebound, for example by scrolling, so the list can disagree with what will actually be sent. The file list, like the photo, album and main views, should redraw its check marks whenever the host's selection changes. This change also needs to follow the shared file-entry model and the renamed loader calls.

Right now FileListFragment builds a FileListAdapter over a list of FileItem, loads with FileDataLoader.loadFiles, and opens a directory on click only when the row is a directory with a non-empty filePath. Nothing lets the host tell the fragment that the selection has changed. Each row's check mark is probably set when the row is bound, from the selection the host holds, so a change made elsewhere only appears once that row is rebound.

The fragment should override onRefresh, which the host probably calls on its fragments when the selection changes, and call notifyDataSetChanged on fileAdapter. Calling loadData again would also redraw the rows, but it repeats the load and replaces the list only to update check marks. Notifying the adapter leaves the data alone and just rebinds the visible rows. fileAdapter is created in onCreateView, so onRefresh may arrive before it exists, and it needs a null check. The photo, album and main fragments get the same override so every view behaves alike.

Other changes come with this. The list element type becomes FileEntry from the util package, both for the initial list and for the item read in onItemClick. The loader call becomes loadFileList. FileListAdapter's constructor now takes a FileListFragment rather than a FolderListFragment. Any other code that still uses FileItem or loadFiles needs a look. A test should check that a selection change made through the host, followed by onRefresh, updates a visible row's check mark without reloading. It should also check that onRefresh before the view exists does nothing and does not crash.